Several Compose layout call sites store the result of `getCurrentCompositionLocalMap()` in a variable declared with the concrete persistent map type. This binds the UI code to an implementation detail of the runtime. Those call sites should use the general composition-local map interface, so they keep compiling and behaving the same if the composer's return type or implementation changes.

Right now each inline layout block in these lambdas follows the same steps. It reads the composite key hash through `Long.hashCode`, fetches the current composition local map into a `PersistentCompositionLocalMap` local, and then materializes the modifier before emitting a node. The map is only read back and passed on to set the node's locals, so nothing here needs the persistent-collection operations. I want to declare the local as the plain `CompositionLocalMap` interface and import that instead. Probably the composer's API exposes that type anyway, or will. Casting to keep the concrete type would just hide the coupling, so I'm not doing that.

The same pattern shows up in many files, including TrackingBannerLambda, ComposableLambda, TabsContent and the disclaimer and content-box helpers. I'll update the import and the declaration in each one and check that no call site uses the variable in a persistent-map-specific way. Nothing at runtime should change. A build that compiles every touched file, plus one smoke test that renders a scrolling column, should be enough to confirm it.